The account-binding view models no longer line up with the shared loading helper in BaseViewModel or with the repository's request signatures. The helper's parameter naming has changed and the request maps are now expected as String-to-Any maps. The get, bind and unbind account calls need to compile and behave exactly as before against these updated signatures.

AccountAndSecurityModel passes its network call to launchWithLoading through a named argument, loader. The helper now calls that block requestBlock, and the trailing callback is resultCallback, as LogoutViewModel and ChangePwdViewModel now name it. So loader no longer matches any parameter and every call site has to switch to requestBlock. In getBindInfo, bindAccount and unBindAccount the success lambda is already passed as a trailing lambda, so only the first name changes. The true loading flag on getBindInfo stays, and bindAccount and unBindAccount keep relying on the default.

The parameter maps are built from string pairs, so Kotlin infers HashMap<String, String>. The repository methods probably now take HashMap<String, Any>, and since a HashMap's value type has to match exactly, I give hashMapOf an explicit <String, Any> argument instead of adding casts. getBindInfo's empty hashMapOf() should still infer from the expected parameter type, though I should confirm that. BindPhoneViewModel needs the same edits. A test should check that each call still forwards the same keys and values, credential included and unchanged, and that results still reach bindInfoLiveData, bindResult and unbindResult.